The subscription screen and the subscription list item decide what to show by comparing the subscription state against hand-typed strings: "INVITE", "REQUEST" and "ACTIVE". If one of these literals is mistyped, or a state value is renamed, the invite, request or active section silently stays hidden, and nothing flags it. The wanted outcome is that these checks use the same canonical state values the data layer defines for a subscription. The visible behaviour should stay as it is: an exact, case-sensitive match shows the matching section, and any other state, including null, hides it.

Right now the fragment's binding computes three visibilities from vmSelectedSubscriptionState by calling equals on the literals "INVITE", "REQUEST" and "ACTIVE". Each gives View.VISIBLE on a match and View.GONE otherwise. The list item's binding sets stateActive by calling equals("ACTIVE") on itmSubscriptionState, and it only does so when the state is not null. The problem is the repeated, untyped strings. Nothing ties them to the values the data side actually produces, so drift between the two only shows up as a missing section on screen.

I plan to point every comparison at constants on eu.valtavik.valtra_app.data.Subscription, meaning INVITE, REQUEST and ACTIVE, referenced by their fully qualified name. That matches how the surrounding generated-style code already refers to Converters and R. In the fragment binding I keep the call in the form constant.equals(state). That way a null state still hides all three sections without a null check, and I update the nearby comment so it describes the constant rather than the literal. In the item binding the existing null guard stays, and state.equals(constant) keeps the same exact, case-sensitive meaning. I still need to confirm that these constants exist as Strings with exactly the old values, because any difference in value or case would change what is shown. If the bindings are regenerated from layout XML, the layouts probably need the same change, or it will be lost.

A test should pin down the following. Each of the three states makes only its matching view visible. A null state, an unknown state and a lowercase "active" all leave every section GONE in the fragment and give a false stateActive in the list item.